The progress dialog fields in the tool configuration screens have meaningless numbered names, such as progressDialog4 in the drill config fragment. Several sibling fragments have the same problem: mDialog3, progressDialog2 and progressDialog5. Someone reading the save, reset or timeout paths cannot tell which dialog is shown, or what it tells the user, without going back to onCreate. Each of these fields should get a name that says what the dialog means to the user, for example that it is updating, reading or loading. Runtime behaviour must not change: the same dialogs must show and dismiss at the same points.

In the drill config fragment, one ProgressDialog field, progressDialog4, is created in onCreate. It is indeterminate, uses R.style.ProgressDialogTheme, has the message "Updating..." and sits on a transparent_grey background. Many places show or dismiss it. The save path shows it. The reset path in postConfigAndRestart shows it. The scratch-pad save near configBusy shows it. It is dismissed in the write callbacks, in both the failure and success listeners of the save dialog, and in the SaveTimeoutTimer's onFinish when configBusy is still set. The number 4 in the name tells the reader nothing. It probably tracks the serviceConnector4 naming, which is just as unclear.

The cleanest fix is to name the field after what the user sees. The message is "Updating...", so I'll call it updatingDialog. I considered a broader cleanup of the show/dismiss pairs, for example a helper that wraps show, starts saveTimeout and later dismisses. That would change control flow in code that has subtle ordering. Some paths start the timer and some don't, and postConfigAndRestart also calls restartReadTimer. So I keep this to a pure rename. The same reasoning applies in the sibling fragments. In ToolLiveConfigFragment, mDialog3 becomes updateDialog. In RotarySettingsFragment, progressDialog2 becomes readingDialog, because its message is R.string.reading. In ScheduleFragment, progressDialog5 becomes loadingDialog, because it is the MaterialDialog shown while the schedule is read.

I have to catch every reference, or the build fails, so I'll rely on the compiler rather than a text search. The fields are public, so other classes could touch them. I still need to check whether anything outside these fragments reads progressDialog4, mDialog3, progressDialog2 or progressDialog5, for example an activity or a test. Comments need updating as well. The RotarySettingsFragment Javadoc names progressDialog2 when it describes what onDestroy clears, so that text must follow the rename. Comments in the drill fragment say "the progress dialog" generically, so they can stay.

There are edge cases to keep intact. In RotarySettingsFragment the field is set to null on detach and recreated lazily when null. The isShowing guards before show and dismiss stay the same, and the rename must not disturb the null check. ScheduleFragment assigns its dialog from builder1.show() rather than creating it in onCreate. The refresh timer's onFinish, the callback's success path and its failure path all dismiss it only when isShowing, and that stays as it is. In the drill fragment, the timeout's onFinish dismisses only inside the configBusy branch, and I leave that condition exactly as it is.

Nothing about behaviour, strings or resources changes. ToolLiveConfigFragment uses raw resource integers, and I leave them alone because touching them is outside this task. I also won't rename serviceConnector4 or connector here, to keep the change small and reviewable.

A test can't observe a rename directly. What matters is that the project compiles and the show/dismiss behaviour stays the same. If instrumentation tests exist for these screens, they should still confirm three things. Saving a config shows the updating dialog and dismisses it after the write callback. A timeout with configBusy set dismisses it. In RotarySettingsFragment, the reading dialog is recreated after detach and re-create rather than staying null.